SpamDatabase's method names are vague and overloaded. updateSpamItem alone stands for several different updates, and names like updateAllSpamStatus or getSpamMap hide what they do. Call sites in the spam list activity and elsewhere are hard to read. Each database call should say what it updates or fetches.

In the spam list activity, the restore path runs a task. When shouldDelete is true, it sets the item's status to "FALSE" and calls SpamDatabase.updateSpamItem with the spam number. Otherwise it calls updateAllSpamStatus with "FALSE" and "TRUE". That updateSpamItem overload shares its name with other updateSpamItem calls that do different things: BlockingManager uses one keyed by number to store a block count, and the sync manager uses one for the upsert. A reader can't tell them apart. I'm giving each one a name that says what it does. Here that means updateSpamItemStatusByNumber and updateSpamItemStatus, and the comment above the restore case needs to use the new name too.

Keeping the overloads and only adding comments would leave the ambiguity at every call site, so renaming is the better fix. The arguments stay the same. Every caller across the project has to move together: the details activity, SpamSyncManager, BlockingManager, SpamReporter and the blocklist report activity. Then the build catches any caller I missed. I don't intend any change in behaviour, so a test should check that restore still clears the status for one number when shouldDelete is true, and does the "FALSE"/"TRUE" bulk update when it is false.